On the discover-people screen, tapping a person's favourite heart while a new search is in flight can mark the wrong person. The answer should update the person who was tapped and leave every row of the new result list untouched. When a favourite toggle fails, for example because the server is unreachable, the error should appear in a snackbar and the current list should stay on screen instead of being replaced by the empty view. A person with no talents should show an empty talents line, even in a row that earlier showed someone else's talents.

The screen handles several answers in the same `onDataReceived` callback, which is keyed by `WebserviceBuilder.ApiName`. A search answer replaces the adapter's list. A favourite answer probably finds its row by the position that was clicked, and that is where the trouble starts. If a search lands between the tap and the favourite answer, that position now belongs to a different person. The flag then goes onto the wrong `Person`, and the row that receives it shows a filled heart.

The fix I want is to tie the favourite request to the `Person` object that was tapped, not to an index. When the answer comes back, it sets `isFavourite` on that object. It redraws a row only if that same object is still in the adapter. I could drop late answers whenever the list has changed, but then Carla's own state would be lost if the user searches back to her. I could also block searching while a toggle is pending, but that makes the UI worse for a rare race. Following the object handles both cases without either cost.

The failure path probably shares the generic error handling that shows the server's message and the empty view. That behaviour is correct when a search fails, as the existing test with "No user with id 99" expects. It is wrong when a toggle fails, because the list it would hide is still valid. So for the favourite call I want only the snackbar: the list and its visibility stay as they are, and the empty view remains GONE. The heart should also stay consistent with the unchanged flag.

The talents bug is probably a view-holder binding that sets `txt_user_talents` only when the person has talents. A recycled row then keeps the previous person's text. The bind step should always assign the text, and assign an empty string when there are none.

The tests should pin these cases down. For the race, the test fetches the "bob" search result through the service and remembers Carla's `Person` from adapter position 0. It clicks her heart and then feeds the search result straight into `onDataReceived` before the favourite answers. It waits until Carla's object reports favourite, then checks that the list reads "[Bob Stone, Bobby Ray]" and that both rows still show `icn_favorite_normal`. Next it stops the server, clicks a heart again, and waits for a snackbar. It then checks that the names are unchanged and the empty view is GONE. For talents, the test signs up Dan Moe with an empty talent string and searches "carla", expecting one talents text. It then searches "dan" in the same row position and expects an empty `txt_user_talents`. The test needs the fragment's adapter to be reachable; I still need to check what the fragment exposes for that.